The bet-placement presenter calls `.toString()` on values that are already `String` before handing them to Gson. Related presenters also carry redundant casts and unused imports. This is lint noise with no purpose. Tidy it up without changing behaviour, so the response handling reads plainly.

In SaimaXiazhuPresenter, both response paths serialize the result with `Gson().toJson(...)`, which already gives back a `String`. They then pass `json.toString()` to `fromJson` to get a `BetSuccessbean`. The extra call returns the same string, so dropping it and passing `json` directly leaves parsing and the `msg == 0` success check as they are. I keep the toJson/fromJson round trip itself. It is how the generic result gets reshaped into `BetSuccessbean`, and replacing it would be a real behaviour change, not cleanup.

Sibling presenters have the same pattern. RaceHomePresenter also has `fromJson as BaseStringResult?` on a value that is already that type. RaceHomePresenter and PaiWeiRefreshRunnable cast `CommonInit.ctx as Context`, which is probably redundant since it likely is a `Context` already. I should confirm its declared type before dropping those casts and the unused `Context` import. Nothing new needs testing. The existing success and error paths should still behave identically, and the build should compile cleanly.